Every test that opens the main screen has to close the new-user launch announcement first, usually by tapping "Close". This repeats setup in many tests and ties unrelated tests to that dialog. By default, tests should start as a user who has already read it. Only the start-up test that checks the announcement should still see it.

Today the shared test setup, startApp, leaves the announcement read list empty. A new process therefore shows seed.json's a1 announcement on launch. PackageEventJobTest's start(), OpenWebJobTest and guestProfileTab each call closeAnnouncement(main), which taps "Close", before they do their real work. The dialog is just noise for them. I'd rather mark a1 as read in startApp, by writing "announcement.launcher_read_list" through PreferenceHelper.appPrefs with putStringList. That models a returning user directly instead of performing a UI action in every test. It also means a test can't break because the announcement's wording or timing changes. With that in place, closeAnnouncement and its imports can go.

The edge case is StartUpJobTest, which must still show the announcement. Its startReturning has to remove that key after startApp runs. Other callers of closeAnnouncement in files I haven't opened still need a look. The tests should confirm that main opens with no announcement, and that StartUpJobTest still sees it.